Several views, TempoControl among them, resolve resource colors through an opaque helper, `a_2.a(...)` from `b.c.b`. Its name says nothing about what it does, and it ties the UI to an unclear local class. The wanted outcome is that these views resolve their colors through the standard AndroidX support API, with the on-screen colors unchanged.

In TempoControl, the BPM edit box and the subdivision edit box both get their text color from `a_2.a(getContext(), R.color.edittext_textcolor)`. Elsewhere in the project the same helper takes a context and a color resource id and returns a color int. A sibling method, `a_2.b`, returns a color state list. This matches what `ContextCompat.getColor` and `ContextCompat.getColorStateList` do. Switching to AndroidX makes the intent readable and lets the helper go away once nothing else uses it. I could instead rename the helper to something clearer; a `ContextColors` name already exists in one place. But that still keeps a hand-rolled copy of a library function, so I am going straight to ContextCompat.

The work here is to swap the `b.c.b.a_2` import for `androidx.core.content.ContextCompat` and replace both call sites, keeping every other argument to `ViewFactory.addWrapEditText` as it is. The same swap is needed in the other views: the save dialogs, the slider editor, the connection settings, reverb display, settings panel, record name view and selection list. In the selection list, the `a_2.b` call becomes `getColorStateList`. I still need to check the project for any remaining users of `a_2` before deleting it. A test should confirm the edit boxes still render with `edittext_textcolor`.